The own-books screen misbehaves in several situations. Once an error dialog there is dismissed with Back, the removal confirmation may never open again. Unlocking a book can undo other state changes made while it runs, such as turning on delete mode. The grid can get a book list and a metadata list that do not match. A cover that fails to load with no connection can crash the app or drop the book. After the screen closes, an add still in progress keeps updating it. Each case should behave sensibly and be covered by tests.

The favourites tests so far cover the happy paths: books load, rows appear, a removal asks for confirmation, and a missing book is handled. They do not cover dialogs closed in unusual ways, state updates that overlap, mismatched data reaching the adapter, cover failures, or work that finishes after the screen is gone. Each of these can leave the screen stuck, showing stale state, or crashing.

The dialog case probably comes from the screen tracking whether a dialog is already showing and clearing that only when a button is pressed. If so, a cancel through Back leaves the guard set and every later removal click is ignored. I want that guard cleared however the dialog goes away. The test adds book "999", which the server does not have, to raise an error dialog and closes it with onBackPressed. It then goes to SettingsFragment and back, turns on delete mode, clicks removeButton on the only row, and expects the text "Poista kirja Kirja 101 omista kirjoista". The trip through settings matters because the fragment view is rebuilt, so stale per-view state cannot hide the bug.

For unlocking, onBookSelectedAndSetLockStatus probably takes a copy of the UI state when it starts and posts a modified copy when the database write finishes. Anything changed in between, like toggleDelete, is then overwritten. The fix is to apply the lock change to whatever state is current when the result arrives, not to the copy taken at the start. The test starts an unlock, toggles delete, waits for deleteMode, blocks on the unlock, and asserts that the book is unlocked and deleteMode is still true.

FavoriteBooksAdapter.swapData takes books and metadata as two lists. If their lengths differ, the rows could be paired wrongly or the adapter could index out of range. Showing a book without its metadata makes no sense, so a mismatched pair should produce no items rather than a partial list. That is why the test passes two books with one metadata entry and expects itemCount 0, not 1.

The cover case seems to need two fixes. A connection refused while loading a cover must not escape as an uncaught exception, and the failure must not be taken to mean the book is gone. The test points arttu.server at a port that was just closed, so both the cover URL and the book lookup fail. It collects exceptions through the default uncaught handler, restoring the previous handler in finally, and advances ShadowSystemClock while idling the main looper so retries and delayed work actually run. It expects no crashes and one row left. Errors that Rx cannot deliver are probably meant to be dropped rather than reported, which matches the separate Sentry test.

Last, when the activity is destroyed the view model is cleared, and an add still running should post nothing. The subscriptions need to be disposed in onCleared, not left running. The test calls addToFavorites, destroys the screen, idles for a while, and checks that loading is still true and books is still empty. Those two values show that the add's result never reached the state. The remaining work is in the fragment, view model and adapter, and the waits must stay generous enough to show that nothing arrives late.